The touch handlers in the level-select screen and the in-game screens name their MotionEvent parameter `keyCode`. That name comes from the old key-press API and no longer fits. The same classes still have methods like `keyUp(int keyCode)` where `keyCode` really is an int key code. A reader who sees `keyCode.getX()` has to stop and check which kind of value they are holding. I want every MotionEvent parameter in these handlers to have a name that says it is a touch event. Behavior must stay exactly the same. The goal is to make the touch-dispatch code easier to read and safer to maintain.

In GuanKaChoose, `keyDown(MotionEvent keyCode)` skips all input while `isCanDraw` is set. Otherwise it sends the event to `msgKey` if a message box is showing, or to `keyLarge` / `keySmall` depending on `state`. Those helpers divide `getX()`/`getY()` by `MainMIDlet.scaleX`/`scaleY`. They act on `MotionEvent.ACTION_UP` and pass the event to `msg.isOnButton` and `drawBack.isKeyDown`. The logic is sound. The problem is the parameter name `keyCode`, which suggests an int key constant. In GuankaCatch, for example, `keyUp(int keyCode)` sits right next to `normalkeyDown(final MotionEvent keyCode)`, so the same name means two unrelated types within a few lines.

I'm going with a pure rename to `event`, which is the usual Android name for a MotionEvent. I'll apply it to every MotionEvent parameter and every use of it. The `Father` interface and the `keyDown` overrides across classes may seem to invite a bigger change, such as splitting touch and key handling into separate methods or changing signatures. That would spread to every implementer and is out of scope. Parameter names are not part of a Java method's signature, so renaming them leaves the interface and callers untouched. I'll leave the int-typed `keyUp(int keyCode)` alone, because there `keyCode` is accurate.

The change covers GuanKaChoose (`keyDown`, `msgKey`, `keyLarge`, `keySmall`) and the sibling handlers in GuankaCatch, GuanKaGame and ImageFight. In GuankaCatch that includes `shopQiu`, which accepts the event without reading it, and `normalkeyDown`. `normalkeyDown` has a `final` parameter and a stray `getAction()` call whose result is discarded; both get renamed as they are, with no change to behavior. GuanKaGame's empty `keyReady` and its forwarding into `freestyle.keyDown` and `guankaCatch.keyDown` get the same rename. Other screens implementing `Father` probably use the same pattern and still need a look. I need to catch every reference, because a single missed `keyCode` inside a method body will either fail to compile or, worse, bind to a field of that name if one exists. I should check for such fields.

Nothing here changes behavior, so a test should confirm exactly that. Replaying an ACTION_UP at a scaled coordinate inside a `menuXY` region, on the back button, or on a message-box button should produce the same state transitions and click sounds as before. A non-UP action should not trigger selection in `keyLarge`, and a clean compile confirms no stale references remain.